PlayerStatusReporter still logs its token-stripped signature-check body through the wifitools Logger, while the rest of the app now logs through one shared utility with a common tag. This should be moved over, so player-status logs appear with everything else and the dependency on the wifitools logger goes away.

The reporter builds a copy of the request map called logged and removes the token from it. It writes that copy as JSON with Logger.log from com.rallerio.wifitools, then signs signArgs with SignUtil.sign. Other code, such as SmartFragment, already calls LogUtil.log. LogUtil lives in com.rallerio.setting.util, next to SignUtil. Its log method sends to Log.d under a single fixed tag. So I only need to swap the import and the call. The message text and its position before signing stay the same.

I keep log rather than moving to trace or logData. That keeps the same method name and debug level as SmartFragment. Order does not matter here. The token is still removed from the copy only, so map and signArgs, the body that is signed and sent, stay unchanged. A test should check that the logged JSON has no token and that the signature still covers the full body.